The quick-start screen, which shows generated credentials, registers them and then logs in, still uses the old login presenter. Its "go to login" link also still opens the old account login screen. Other entry points (SMS login, the login API, the plugin UI invoker, the user list) are moving to the Evdelix login flow and its account login screen. Because of this, a quick-start user can land in a different login screen, with different login handling, than every other path.

The quick-start screen should log in and navigate the same way as the rest of the SDK. Then the old login screen and presenter are no longer reached from here.

Today AccountScreenActivity builds a LoginPresent from itself in its setup code. When registration of the generated credentials succeeds, the callback does four things in order. It hides the progress dialog, saves the register times for the account, calls login with the account, the password, 1 and UserInfo.IS_FROM_PAGE_REGISTER, and sends the "register" Umeng event. When the user taps mTvToLogin, the screen fires the first-return observer event if this is the first visit, then calls LoginActivity.enter(this) and finishes. Both the presenter and the target screen belong to the old login flow, while SmsLoginActivity, LoginApi9570 and InvokeUi are being pointed at EvdelixAccountLoginActivity. That leaves this screen as an odd path into the old flow.

I want to use EvdelixLoginPresent, because EvdelixUserListActivity already logs in with it, through loginNormal(account, password, 1, UserInfo.IS_FROM_PAGE_LOGIN). Writing a bridge or keeping LoginPresent alive just for this screen would split login behaviour again. The Evdelix presenter takes the proxy activity and the view, so I construct it with getProxyActivity() and this. This screen implements IInputView, so I still need to confirm that the constructor's view parameter accepts it. For navigation I follow the pattern SmsLoginActivity uses: open the account login screen with the proxy activity and getPackageName(), because inside the plugin the launch has to go through the proxy and the package. The class comment also changes, since it should no longer say LoginPresent drives the screen.

Some details must not change. The login type argument stays 1, and the source stays IS_FROM_PAGE_REGISTER, not the LOGIN value the user list passes, so downstream handling still knows the login came from registration. The order in the success callback stays the same: dialog hidden, register times saved, then login, then the analytics event. The first-in observer events around setup and the to-login tap must still fire, and finish() must still follow the navigation. Login results probably come back through the same IInputView callbacks, but I should check that the Evdelix presenter calls the methods this screen actually implements.

Other callers of the old LoginActivity and BindTelActivity are being moved alongside this change. I should search the project for anything else still importing LoginActivity or LoginPresent. A test should check three things. After a successful registration, loginNormal runs with the generated account, the password, 1 and IS_FROM_PAGE_REGISTER. Tapping the login link opens the Evdelix account login screen and closes quick-start. The first-visit events still go out.